When a request carries both a file and body fields, the multipart form sends the file and then the whole body as a single unnamed part. A server expecting ordinary form fields alongside the upload cannot read them. Each body field should arrive as its own named form field next to the file.

Right now, when requestMetaData.getFile() is set and requestBody is non-null, the builder adds the file as a named form-data part. It then calls addPart(requestBody) with the already-built body. That part has no Content-Disposition name, so a typical multipart parser either drops it or cannot map it to field names. What I want is one addFormDataPart per body entry. I keep the MultipartBody.Builder in a local variable and loop over requestMetaData.getBody().entrySet() before calling build(). Rebuilding the body from its encoded bytes would be awkward. The key/value map is already there, so I read from it directly.

This assumes getBody() is a Map<String, String> and is non-null whenever requestBody is non-null. That still needs a look, since requestBody might come from some other source, such as a raw JSON body. Only the non-null requestBody branch changes. A test should build a request with a file plus two body fields and check that the multipart body has three parts: the file first, then each field named by its key with its value.